In VideoActions, the player action handler branches on bare integer codes (4, 6, 2, 12, 11) to decide whether to share, go fullscreen, replay, or report completion and start analytics. Nobody reading it can tell which code means what without looking elsewhere. A mistyped number would go unnoticed, and the branches could silently drift out of step with the codes the player actually sends. The handler should name each action explicitly, using the player library's own definitions. Behaviour must stay exactly as it is today.

Right now the action dispatch in VideoActions compares the incoming action against literal integers. Code 4 calls videoEventListener.share, and 6 calls setFullScreenVideo and then saveVideoStateData. Code 2 increments replayCount and posts simpleVideoPlayerListeners on the main looper. Code 12 reports MEDIA_COMPLETED followed by MEDIA_ENDED. Code 11 reports MEDIA_LOADED only while replayCount is zero. The comments explain the ordering, but nothing says what the numbers are. The player package already has a VideoAdConstants class in com.video.controls.video.videoad, alongside TOIVideoPlayerView and VideoPlayerController. I intend to reference EVENT_SHARE, EVENT_FULL_SCREEN, EVENT_REPLAY, EVENT_COMPLETED and EVENT_STARTED from it.

I am choosing those shared constants over private constants in this class because the codes come from the player side. Duplicating them here would keep the drift risk that this change is meant to remove. The catch is that each constant must hold exactly the value currently hard-coded: 4, 6, 2, 12 and 11 respectively. Otherwise the mapping changes without any sign of it. I still need to open VideoAdConstants and confirm those values. I also need to confirm the fields are compile-time constant ints, although plain if/else comparisons would work even if they are not. The only other change is adding the import. The branch bodies, their order, and the replayCount handling stay untouched.

A test should drive the handler with each constant and check the effects. Share and fullscreen should reach the listener, and fullscreen should save the seek state. Replay should increment replayCount before the MEDIA_REPLAY status is built. Completed should report MEDIA_COMPLETED before MEDIA_ENDED. Started should report MEDIA_LOADED only on the first start. A separate assertion should fix the constant values, so that a later change in VideoAdConstants fails loudly.